The Wi-Fi operator collectors choose the pending network through `r_2.b0`, a helper imported from `Sa`, whose meaning is unclear. The selection should read plainly: the first share item, or nothing when the list is empty. It should also no longer depend on that import.

On Success, `HomeOperatorSsidCollector` copies the new network list into `isSupportVisible`. It then sets `wifiViewModel.pendingNetwork` from `r_2.b0(shareItems)` and closes the QR dialog. The name `r_2.b0` says nothing. From how it is used, it probably returns the first element or null, and `firstOrNull()` on `shareItems` states that directly in standard Kotlin. With that call in place, the `Sa.r_2` import can go. `HomeOperatorStateCollector` uses the same pattern and needs the same edit, so the two stay consistent.

Order still matters. The assignment must stay after the copy, because `shareItems` is derived from the freshly updated value, as the comments note. An empty `shareItems` gives a null `pendingNetwork`. The existing comment says the passphrase lookup then runs under an empty name, and I leave that alone.

A test should check three things after a Success:
- a non-empty list sets `pendingNetwork` to its first item;
- an empty list sets it to null;
- `qrDialogState` becomes false in both cases.